When a signed-out user taps the settings button in the home header, they are asked to log in. After they log in successfully, nothing further happens: they stay on the home screen and have to tap settings again. The settings screen should open on its own once the login they were sent to finishes with success, so the button does what it says. The logout test should also cover this real route from the home screen rather than opening the settings screen directly.

The index fragment's onActivityResult switches on request codes and already handles record-related requests. A REQUEST_SETTING code is apparently used when the header's settings button sends a signed-out user to the login screen. No case for it exists yet, so a successful login result is dropped and the user never reaches the settings. The fix is a REQUEST_SETTING case: when resultCode is Activity.RESULT_OK, start SettingActivity from the fragment's activity. Any other result, such as a cancelled login, falls through and leaves the user on the home screen, which is the right behaviour. I still need to confirm that the button really launches the login with REQUEST_SETTING and that the login screen returns RESULT_OK on success.

In SettingJobsTest, logoutForgetsTheUserAndTheSharingAccounts currently gets its SettingActivity from the settings() helper. I'll have it follow the real path instead. It builds MainTabActivity with Robolectric and clicks R.id.btnRight. It takes the login intent-for-result, clears the queue of started activities, then completes the login through MainTabActivityTest.logIn. The next started activity must be SettingActivity, and that same intent opens the screen whose logout is then checked. The test needs the RealTabHost and RealTabSpec shadows in a @Config, since the tab host has to build real tabs for the header to exist.

The test pins down three things: the signed-out button asks for a login, a successful login launches exactly SettingActivity, and logging out from that screen still finishes it and forgets the user and the QQ sharing info.